The doc comment explaining the deprecated aliases sits between the `@Deprecated` annotation and `typealias Probe`. That misplaces it. It reads as documentation for `Probe` alone and may not attach as KDoc at all. It should introduce the whole group of old-name aliases and be placed where KDoc is recognized.

Right now the comment saying these aliases keep the old names compiling with warnings, with ReplaceWith letting the IDE rewrite them, is wedged after the `@Deprecated` block on `Probe` and before the `typealias` keyword. KDoc is expected before a declaration's annotations, so there it is probably treated as a stray comment or tied only to `Probe`. Its wording covers every alias in the section, not just one.

I'll move it to the top of the group, just under the "Deprecated aliases for the old names" banner and before the `@Deprecated` on `ProbeSeed`. Technically that makes it KDoc for `ProbeSeed`. I accept that rather than copying the text onto each alias, since the point is to explain the section. Nothing else changes. The annotations, messages, ReplaceWith expressions and typealias targets all stay as they are, so there is no behavior to test beyond confirming the file still compiles.